A call that the user's coins cannot cover is refused and opens the coin store. If the user closes the store before its balance finishes loading, the close has to end the flow cleanly: the call stays off and the usual follow-up (the "ad_call" event) still fires.

When `CallingServiceProvider.call` runs with zero diamonds, the call is refused and the "CoinChargeDialog" opens. That dialog probably requests the balance on the IO scheduler and updates its view when the reply comes back. If the user taps `closeBtn` first, the late reply lands on a fragment that is already dismissed. It may touch a view or context that is gone, or it may skip the close handling that reports "ad_call". Whatever the dialog does, it has to cope with the reply arriving after dismissal: it should ignore the reply or stop the subscription, and it must not lose the close path. I still need to read the dialog code to see which of these it does.

The test uses a `TestScheduler` as the IO scheduler handler so I decide when requests finish. I trigger once so the refusal and the dialog happen. Then I close the dialog while the balance request is still pending. Then I keep triggering until "ad_call" shows up in `events`, and I assert that `manager.isCalling()` is false. I need to check that `AppTest` resets `RxJavaPlugins` between tests.